WifiConfigActivator still logs through the short Logger calls, e and d, which probably no longer match the logging helper the rest of the mesh pairing code uses. Gateway Wi-Fi configuration should build and log under the current names, keeping its behaviour.

startConfig first checks the SSID. If it is empty, it logs an error, reports failure code "20027" with "wifi ssid is empty" to a non-null callback, and returns. Otherwise it logs the device's vendor id and builds a task through WifiConfigTaskBuilder from the vendor id, mesh address and MAC. Only the two log calls, Logger.e and Logger.d, look out of step. The Logger the project now uses probably names these error and debug, though I still need to check that. I could add e and d aliases to Logger instead. I would rather rename the calls here, so that one set of names is used everywhere.

The messages, the null check on the callback and the early return all stay as they are. A test should pin down that an empty SSID reports 20027 for the gateway's MAC and leaves it unpaired. It should also check that a real SSID and token bring success with that token, with the device activated in the token's home on that SSID.